The widget tests have two gaps. The 4x2 clock widget's daily forecast strip is never checked, so a missing or wrongly labelled first entry would go unnoticed. The voice clock widget's placeholder assertion also runs right after the widget is created, before any update has reached it. Both tests should wait for the rendered state before they assert, so they are meaningful and do not flake.

In the forecast test, the waitUntil condition already waits for the weather cache for 58367, a real area-2 temperature on the areas widget, and six hourly children with a real temperature on the 4x3 widget. The clock widget is created but its daily container, ll_widget_42_clock_daily_container, is never checked. I'll add two things to the same wait: the container should have exactly 5 children, and the first child's tv_widget_one_day_weather_time_text should read "当前". Putting these inside the existing waitUntil rather than in separate asserts afterwards keeps it one polled condition, since the clock widget may render on a different pass than the others.

In the no-city test, the assertEquals("--") on tv_clock_voice_weather runs straight after createWidget. If the placeholder text is only set once the widget's update runs, which is probably asynchronous, the check races that update. A waitUntil on the same condition before the assert fixes this. The existing assert can stay as the explicit failure point. These checks pin down the expected child count, the "当前" label, and the placeholder text.